Several UI tests each open every vaccine group in a vaccine list with their own hand-written loop. One test gets the loop through a private helper and two others write it inline. The copies disagree on details and can drift further apart. The shared test helper also keeps `touchText`, a second name for `tapText`. The tests should have one common way to open the vaccine groups and one name for tapping on a text.

Today `Screens.touchText` does nothing but forward to `tapText`, so callers in the campaign, claim, session, RCH, malaria and home tests use two names for the same action. I'll drop the alias and switch those calls to `tapText`. The group-opening loop exists in `CampaignTest.openGroups` and twice in `ChildHealthTest`. Each copy walks the rows from last to first and presses `tv_itemChildVacGroup_header`. Going in reverse matters because an opened group inserts its vaccines after itself, which would shift the positions of the rows still to come.

I'll move this into `Screens.openVaccineGroups(list: RecyclerView)`. It will press the title rather than the row's middle, because a press on the middle lands on the group's date. The copies differ in one way. All use `adapter!!`. Some call `findViewById` without a null check, while one guards it with `?.let`. The shared version should fall back to zero rows when the adapter is null and skip rows that have no header, so vaccine rows are fine. The existing tests that open groups and then answer "not given" cover this, provided the expected vaccines such as BCG and MEASLES still appear once the groups are open.